The coroutine launched by the order confirmation screen is named as if it validates the order, but it only stores the order's ids, type and sum in the view model's saved state. Its field even calls the ids string an order id. Both names mislead readers. The names should say what the task actually does.

Today OrderConfirmationScreenKt launches an OrderValidationTask keyed on ids, type and sum. The task's invokeSuspend does no checking. It writes orderId under "IDS", orderType under "TYPE" and the boxed sum under "SUM" through viewModel.savedStateHandle. The name suggests a validation step that isn't there. The field orderId also hides the fact that the screen passes a value called ids, probably a set of ids and not a single one. I'm renaming the class to SaveOrderDetailsTask and the field and constructor parameter to ids, and fixing the doc comment to match. Renaming is the right fix here. Adding real validation is a separate job, and nothing in the task's body implies it was intended.

Behaviour must not change. The keys, the argument order of the constructor and of create, and the launched effect's keys all stay as they are. Only the import and the constructor call in the screen need updating. Other references to the old name still need a search across the project. A test should pin down that launching the screen still stores ids, type and sum under "IDS", "TYPE" and "SUM".